Two tests in MomentsTabTest, the topic-link test and the circle-label test, each carry their own copy of the same wait-and-find loop. The loop finds a view inside the square's row for Bob's moment ("Looking for a team for tonight."). The copies have drifted. The topic-link test returns as soon as the text view exists, before it shows "#FindATeam#", so it can read a half-bound row and fail now and then. Both tests should wait the same way, for the view to be present, shown and displaying the expected text, and the waiting should live in one place.

Today topicLinkOpensTopicPage and the circle-label test each grab the tab's decor view. Each one loops inside JobEnv.await, idling the main looper for 20 ms per pass, and locates the row through rowShowing with Bob's moment text. Then it pulls a child view out of that row by id into a one-element array so the lambda can write to it. The circle test's condition is strict: the label is non-null, isShown(), and JobEnv.shows it displaying "Team Finders". The topic test only checks that contentText is non-null. It then casts the text to Spanned and takes links[0] right away. If the row binds before the content is set, or the spans arrive later, getSpans can come back empty and links[0] throws. That is a race in the test, not a bug in the app.

I'll pull the loop out into one private helper that takes a view id and an expected text. It returns the found view once the view is non-null, shown, and JobEnv.shows reports the text. The topic test passes "#FindATeam#", the text I expect the content to display with its hashtag, and casts the result to TextView. The circle test passes "Team Finders" and clicks resIdC2 inside the returned label as it does now. The one-element array stays inside the helper. The callers get a plain View, so the topic test can pass the TextView straight to onClick.

I could have added a helper that only finds the row and left the conditions to each caller. That keeps the per-test freedom that let the two loops drift apart. Tying the wait to visible text is what fixes the topic test's timing, so the condition belongs in the helper. I still need to confirm JobEnv.shows matches the rendered text of a TextView that holds spans, where the hashtag may appear with its # marks. If it only compares exact strings, "#FindATeam#" may need adjusting.

Nothing outside this file has to change, since both tests already use rowShowing, JobEnv and the MomentResIds ids. The assertions stay the same. The span text is "FindATeam", the started activity is TopicMomentActivity with topic id 450002, and in the circle test it is CircleActivity with circle_id 400002. What the tests should pin down is unchanged. The helper only makes the topic test wait until the row really shows the topic before it reads the spans.